The map screen's binding class still extends the old `aMapActivity` base and looks up view ids the reworked locus layout no longer uses. The back button and the previous/next track-step controls therefore never get their click listeners. The screen should be built on `LocusMapActivity` and bind to the current ids: `back_ib`, `locus_play_contol_last_iv` and `locus_play_contol_next_iv`. Updates that are posted for later must still reach the base class's own code: setting the location type, showing a location, showing an address and toggling the track's visibility. Otherwise the map, address and track views stop updating.

Right now `AMapActivity_` extends `aMapActivity` and imports the nested `LocationResult.Data` directly. In its view-binding step it looks up `locus_play_contol_playPre_iv`, `locus_play_contol_playNext_iv` and `title_bar_left_iv`. Each lookup is null-checked, so a missing id fails silently: the control shows but does nothing. With the new locus layout, the previous/next step buttons and the back button would all end up without listeners. That is the visible bug, and renaming the three lookups to `locus_play_contol_last_iv`, `locus_play_contol_next_iv` and `back_ib` fixes it. The listener each one gets stays the same. I still need to confirm those ids exist in the layout that `LocusMapActivity` inflates.

Changing the superclass to `LocusMapActivity` is the other half. I'll keep the class name `AMapActivity_`, because the runnables and listeners around it refer to it by that name. I also switch to importing `LocationResult` and writing `LocationResult.Data`, which matches how the presenter code refers to it.

The subtler part is the runnables. `LocationRunnable`, `AMapDelayedRunnable` and `AMapDelayedTask` call `activity.showLocation`, `activity.setLocusVisible` and `activity.setLocationType`. If this subclass overrides those methods to post work onto the UI thread, which is probably why the runnables exist, a runnable calling the public method goes back through the override. It then posts itself again instead of doing the work. `MapUpdateRunnable` goes through `access$5600`, whose name is unclear and which will not stay meaningful once the superclass changes. What the runnables need is a way into the superclass implementation. They cannot write `super.` themselves, so the subclass has to offer it.

I'll add a package-level static method per operation, `callSuperSetLocationType`, `callSuperShowLocation`, `callSuperShowAddress` and `callSuperSetLocusVisible`. Each forwards to a private instance method that invokes `super.X(...)`. The static-plus-private pair keeps the `super` call inside the class, gives the runnables one readable entry point, and leaves the public API untouched. Making the runnables call the base class directly would not work, because they hold an `AMapActivity_` and the override would still win through dynamic dispatch.

The four runnables must switch to the new helpers, and any other caller of the odd accessor needs a look. The signatures must match the base methods: `int position`, `LocationResult.Data`, `String` plus `boolean isFromUser`, and `boolean visible`. A test should check three things. Clicking `back_ib`, `locus_play_contol_last_iv` and `locus_play_contol_next_iv` triggers their listeners. Running each runnable calls the base implementation exactly once, with no repost loop. A location delivered through the posted path actually reaches the map and the address view.